In the packet handler of the messenger client, one local array declared under the list command is reused by nearly every other command case. It holds message fields, status values, contact-request data, feature flags, ignore-list entries and session credentials. It is still called `groups` because the list command was the first to use it. Anyone reading the other cases is misled into thinking they deal with contact groups. Please give it a name that says it holds generic decoded packet values, with no change in behaviour.

The packet dispatch switch declares `String groups[]` inside the CMD_LIST case. It fills the array with `getPacketValues(packet, 2)` and takes the group name from element zero. It then fills the array again with `3 * Integer.parseInt(groups[1]) + 2` values. Because Java switch cases share one scope, that same variable is then assigned in CMD_MESSAGE, CMD_MESSAGE_OFFLINE, CMD_STATUS, CMD_CONTACT_ADD_REQUEST, CMD_CONTACT_ADD_RESPONSE, CMD_SPY, CMD_STATUS_CHANGED, CMD_FEATURES and CMD_IGNORE_LIST. It is also assigned in the authentication branch further down, which sets `sessionId` and `imHost` from elements zero and one. In none of those later cases does the array hold groups. It holds sender names, message text, timestamps, status strings, protocol feature integers and ignore-list names.

The confusion comes only from the name. The variable was probably introduced for the list command, and later cases reused it rather than declaring their own, so the name no longer fits. Readers of, say, the offline message case see `groups[2]` passed as message text and `Long.parseLong(groups[1])` as a time. That reads wrongly.

I will rename the variable to `values`, matching the helper `getPacketValues` that fills it. I considered giving each case its own block-scoped, well-named local instead. That is cleaner in principle, but it means adding braces to cases that lack them and picking many names. It also risks clashing with the `final String groupName` declared in CMD_LIST, which stays in the shared switch scope. A single rename keeps the structure identical and the change purely mechanical, so review is easy.

The edge cases are about missing an occurrence, not about behaviour. Every read and write of `groups` inside the switch must change, including the authentication branch well below the declaration. The CMD_LIST case must now pass `values` to `Main.ref.listReceived`. Any leftover `groups` reference would fail to compile, so the compiler catches omissions. I should check that no other local or field named `values` is visible in that method, because a field would be shadowed silently. A field named `groups` elsewhere in the class could also make a missed reference compile against the wrong thing, so I will search the method for the identifier after renaming. The literal `groupName` stays as it is, because in CMD_LIST it really is a group name.

Nothing outside this method should need to change. The variable is local, and the calls into `Main.ref` receive the same arrays and elements as before. The index arithmetic, the `charAt(0) - 48` decoding in the add-response case, and the loop bounds over `PROTOCOL_COUNT` and `n` all stay as they are.

Since behaviour is meant to be identical, tests need only confirm that nothing shifted. Feeding sample packets for a list, a normal and an offline message, an accepted and a rejected add response, a feature packet and an ignore list should produce the same callbacks with the same arguments as before. Tests should also confirm that authentication still sets `sessionId` and `imHost` and moves the state to STATE_AUTHENTICATED. A clean compile plus those round-trip checks is enough.